Some enemies in the game never die and some get hit by attacks that are no longer on screen. When a hit takes an enemy's health below zero instead of exactly to zero, it stays alive forever: the type-19 enemy and its partner never switch to their death state, and the enemy that should vanish at frame 11 of state 3 never does. Separately, player attack sprites that are hidden still damage enemies they happen to overlap. Enemies should die whenever their health runs out, and only visible attacks should hurt them.

Several death checks test `sprites[i].health == 0` as the condition for dying. In one place a sprite in state 3 reaching frame 11 is set to state 127 (removed) only at exactly zero health. In two other places, one of them the type-19 sprite, the partner at i + 1 is hidden and the sprite moves to state 7 with a death effect, again only when health is exactly zero. Health probably drops by a variable amount, such as `player.attackPower` as in the enemy damage code, so it can go from a small positive value straight to a negative one. Then the equality never holds, the sprite never enters its death path, and it lingers or keeps fighting. Changing each of these tests to `health <= 0` fixes that without clamping health at every place it is reduced. Clamping would need me to find every subtraction, so it is more fragile than widening the condition.

The second problem is in the collision block that applies player attack sprites to enemies. The outer guard only checks that at least one of sprites 4, 5 or 6 is not in state 127. Inside it, the test against sprite 4 and the test against sprite 5 (with its `width+10` extension) ignore each sprite's own state. So if sprite 4 is active, a stale hidden sprite 5 sitting at its old position can still register a hit, and the reverse. The same applies to the separate sprite 5 check for `kind == 3` enemies with `width+50`. I add a `state != 127` test to each of those checks, ahead of the `Collision.intersects` call.

Operator precedence needs care here. The combined condition is `A && B || C && D`, and since `&&` binds tighter than `||` this groups as the intended pair of guarded tests, so I don't need extra parentheses. I'll keep the outer guard as it is. It still allows an early skip, and it still covers sprite 6, which is not checked in either of those tests.

Edge cases: a sprite at exactly zero health behaves as before. A sprite with negative health now dies at the same points in its state machine. The frame-11 removal still requires state 3. If a sprite in state 3 is above zero at frame 11, the removal to state 127 does not fire, and the existing comment says it then goes to state 6. The type-19 path still touches `sprites[i+1]`, so the note that such a sprite must never be last in the array still stands. I should also check whether other `health == 0` tests elsewhere in the file or project need the same change. I'll leave any I'm not sure about alone rather than guess.

For tests, I'd pin down that an enemy dealt damage larger than its remaining health still reaches state 7 or 127 as appropriate, and that its partner is hidden. I'd also check that with sprite 5 in state 127 but overlapping an enemy, and sprite 4 active elsewhere, the enemy's health is unchanged. Likewise a hidden sprite 5 must not damage a `kind == 3` enemy within the wider range.